Uber ride requests from the app always go to Uber's fixed endpoint. Price estimates and route lookups should be pointable at an alternative base URL, such as a test or mock server, without editing each data source. Both Uber-backed sources need this, and they need to behave the same way.

Right now UberTransportOptionsDatastore builds its RidesService straight from UberRidesApi.with(sessionAuth).build().createService(). It relies on the SDK's default HTTP client, so every request goes wherever the SDK decides. There is no hook for redirecting traffic. UberRouteSource builds its service the same way from its own session auth, so it has the same gap. The project already has a BaseUrlOverrideInterceptor in its remote utils. The simplest route is to hand the builder a custom OkHttpClient via setOkHttpClient with that interceptor attached, and leave the session auth, token store and service creation as they are.

I considered changing the base URL through the SDK's own configuration, but reusing the shared interceptor keeps both sources consistent with the rest of the remote layer. I still need to check how the SDK combines a caller-supplied client with its own auth handling, because if it replaces the client without adding auth again, requests could lose their token. A test should check that, with an override active, requests from both sources reach the overridden host and still carry authorization. With no override active, they should still go to the default host.